The small Runnable classes that TableView hands work to, such as the hole-card dealing one, store their captured values in fields and parameters with names like `val$cardConfigs` and `this$0`. These are hard to read, search for and talk about. Give them plain descriptive names so the classes read like ordinary code. Behaviour must not change.

HoleCards2 keeps a reference to its TableView and the list of card configs it was built with. When it runs, it fetches the deal sound from the sound cache. It then checks that the list is non-null and non-empty, and that the first entry's `getPlayers()` is non-null and non-empty. If all of that holds, it logs the player count and calls `TableView.dealHoleCards` with the view, the list, the sound and that count. The field and constructor parameter are named `val$cardConfigs`, and the view parameter is `this$0`. Those names are unclear and don't match how the rest of the code refers to these things. The same naming shows up in sibling runnables like WinnersCalled, EmptySeat, UpdateWaitingRank, MarkSitout and PlayerAction, so I'm renaming them together for consistency.

The rename is purely mechanical. `this$0` becomes `tableView`, matching the existing field, and `val$cardConfigs` becomes `cardConfigs`, matching the wording already used in the log message. The guard logic, the order of the null and size checks, the sound lookup before the guard, and the arguments to `dealHoleCards` all stay exactly the same. The fields are package-private, so anything else in the package that reads `val$cardConfigs` directly would stop compiling. That needs a search before I finish. There's no new behaviour to test. It's enough that the project compiles and that any existing table tests still pass: deal, winners, empty seat and sit-out.